When loading shooting tracks on the map, if any single track request fails or returns an empty body, the progress indicator stays stuck and the shooting list never opens. A failed track should count toward progress, inform the user, and still let loading finish.

Each track request's onResponse increments traceIndex, updates the progress text, draws the line via showPicLine(response.body().getData()), and when traceIndex reaches traceSum it hides the progress and calls onSelectListener.showShootingList(). onFailure is empty, so one network error leaves traceIndex short of traceSum forever: the progress indicator stays up and the list is never shown. Also, a null body or null data in onResponse would throw before the counter check runs. That comparison uses ==, so every request has to be counted exactly once.

I'll guard showPicLine against a null body or null data and skip drawing in that case. In onFailure I'll increment traceIndex, show a short toast ("轨迹读取失败"), update the progress text, and run the same completion check. Duplicating the few completion lines is acceptable for now. A test should cover a mix of successful and failed calls, plus one with a null body, and confirm that showShootingList fires exactly once after all calls finish.